The exchange test in OlderScreensTest keeps its own private helper for reading the text of the app's latest toast, reaching into Robolectric's toast shadow and the toast's view. The shared test support already offers `TestServer.toast()` for this, so the logic is duplicated and can drift apart. The test should read toast text the same way as the other tests do, with no change to what it checks: the coupon count, coins, coupon title and exact toast message.

Right now `toastText()` takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise uses `find(t.getView(), 0, null)` to take the first TextView's text. That relies on the app showing a TextView as the toast's view. The exchange test uses it twice. First it waits up to 2000 frames-worth of time for a non-null toast. Then it asserts the exact string "兑换成功,稍后将优惠券\n放入您的账户中。". Keeping a private copy of this lookup here means two places must know how the app builds its toasts.

I'll call `TestServer.toast()` at both spots and delete the private helper. That makes `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` unused in this file, so those imports go too. `TextView` is still used elsewhere, so it stays. I'm not wrapping the shared call in a new local method, because a one-line delegate adds nothing.

Before relying on `TestServer.toast()` I need to check two things, since both call sites depend on them. It should return null while no toast has appeared, so the `waitForFrames` condition keeps polling instead of passing at once or throwing. It should also return the plain text with the embedded newline kept, so the exact-match assertion still holds. The test itself should still pin down the coupon count rising by one, coins dropping by 50, the "投资红包" title, the exact toast text, and the newest record row.